On the e-mail route of account recall, an address with a trailing space (which keyboard autocompletion often leaves) passes the code-sending step, but the final check fails even with the right code and old phone. The whole flow should accept the address the user typed.

In the e-mail branch of the finish handler in ARecallFirst, the sms code and old phone are trimmed before use. The call mModel.recallCheck(1, oldPhone, …) is different: it reads et_recall_email.text.toString() and et_recall_sms1.text.toString() directly and passes them along untrimmed. The verification code is probably issued against the cleaned-up address, so with "lin@example.com " in the field the check sends an address that does not match the one the code belongs to. The handler probably already holds an `email` value, cleaned and validated earlier in this branch. I will pass that to recallCheck rather than trim the field a second time at the call site, so the code request and the check cannot disagree about the address.

Other callers that read et_recall_email still need a look. A test should type "lin@example.com " and request a code, waiting until it is stored under "lin@example.com". Then it enters 13800000001 as the old phone and that code, taps bt_recall_email_finish, and asserts that the next screen gets type "1" and content "13800000001".